The designer-filter coroutine in the PLP search filters leans on a set of in-house helper types for things the Kotlin standard library and coroutines runtime already provide. These are its coroutine base class, Unit, the empty list, case-insensitive contains and throw-on-failure. The one for throw-on-failure lives under an unrelated payment navigation helper. It also reads the view model's designers LiveData through a bare field and a cryptic accessor. I want it moved onto the standard Kotlin types and the public getters, with behaviour left the same. That matches the other coroutine bodies being moved the same way and makes the class readable and maintainable.

Today FilterDesignersByName extends SuspendLambdaBase and implements a raw Function2. Its first step is to rethrow a failed resume value through NavigationHelper.throwOnFailure. It then reads the designers list once via this$0.designersLiveData.d() and keeps each FacetsOptions whose non-null name contains $query, matching case-insensitively through StringUtils2.contains. When no list has been posted it returns EmptyList.INSTANCE. Nothing is broken as such. The problem is that these wrappers hide what the code does: a payment helper doing Result unwrapping, and a one-letter LiveData read. The sibling coroutines (OptionFilterJob, LoadAToZDesignersCoroutine, SearchQueryUpdater) are being moved onto kotlin.* types at the same time, and this class should not be left behind.

The direct route is to swap each helper for its standard equivalent. That means SuspendLambda with Function2<Object, Object, Object>, kotlin.ResultKt.throwOnFailure, StringsKt.contains with ignoreCase true, CollectionsKt.emptyList(), and getDesignersLiveData().getValue() in place of the field access and d(). I could keep the in-house helpers and only rename imports, but that keeps the dependency on the payment package and the unclear accessor names. Going straight to the stdlib is clearer and matches the neighbours. The app.payment import goes away entirely.

The edge cases have to stay as they are. A failed resume still throws before any filtering. A null live-data value still returns an empty list, never null. Options with a null name are still skipped. Matching stays case-insensitive, and the value is read exactly once per run. I need to confirm that the view model exposes getDesignersLiveData() and that the create and invoke methods still type-check against kotlin.coroutines.Continuation. A test should cover each of these: mixed-case matches, null names, an unset LiveData returning an empty non-null list, and a failure result propagating.